The registration screen still calls the shared helpers by old names: the request objects' builder method, the mobile-number check in the phone validator, and the dialog's button-listener setter. Those helpers are being unified under one consistent naming across the app, and other screens already use it. Until this screen follows, it is out of step with the rest of the code and may no longer compile. Registration must behave exactly as before: same requests to the same endpoints, same validation order and messages, same captcha dialog.

The activity builds four kinds of request (RegisterRequest, SmsCodeRequest2, CheckPhoneRequest and SmsCodeRequest). Each one is turned into a Volley StringRequest through a method named build, then added to the queue from RequestQueueHolder.getRequestQueue. Phone validation first checks for an empty value, a length other than 11 and non-digits, then calls ResponseUtil.isMobile to show phone_spoofed_tip. showCaptchaDialog wires ResendClickListener and BackClickListener through ConfirmDialog.setListeners. Elsewhere in the app, SettingActivity and ChatMessageActivity already call createRequest on their request objects, so the request API has two names for one job. The validator and the dialog setter are being renamed as part of the same cleanup.

I'll rename at the call sites rather than keep old-name aliases in the helpers. Aliases would keep both names alive, and consistency is the whole point of the work. So build becomes createRequest in all four places, isMobile becomes isMobileNumber, and setListeners becomes setButtons. Arguments, URLs and callbacks stay exactly as they are. That means registUrl with RegisterResponseCallback, forgotPasswordUrl with SmsCodeCallback, requestSmsCodeUrl with SmsSendCallback, and bindPhoneUrl with BindPhoneCallback. The `bindPhone ? 2 : 3` expression is also left alone. Its comment notes that it always yields 2 inside that branch, and tidying it belongs to a separate task.

Other callers of the same helpers must move too, or the build breaks. LoginActivity, for example, uses build, isMobile, encode and the getString2 and getBoolean2 preference helpers. SettingActivity uses setListeners. I still need to search the project for every remaining use of the old names. That includes the request base class itself, ResponseUtil and ConfirmDialog, and every listener that calls these methods. Otherwise one stray caller stops compilation.

A test should pin down that nothing observable changes. Submitting registration should queue one request to the registration URL carrying mobile, password, verifyKey, referrer and inviteCode. The phone check should still reject a value of the wrong length before the mobile-pattern check runs. In bind mode, the SMS request should go to the forgot-password URL with type 2. The captcha dialog should still route its two buttons to resend and back.